When the headphones are unplugged or a call comes in while music is already paused, playback starts again on its own. The receiver should only pause audio that is actually playing, and leave paused audio paused. Otherwise users get sudden sound in the wrong moment.

Right now NoisyAudioStreamReceiver reacts to every broadcast it gets, whether that is a headphone unplug or an incoming call, by sending PlayService the "com.lsyj.client.music.ACTION_MEDIA_PLAY_PAUSE" command. The class comment already says this is a toggle. So when playback is paused, the same event that should silence audio resumes it instead. The cause is that the receiver sends a toggle without knowing the current state.

I'll guard the existing call instead of adding a dedicated pause action to PlayService, which I'd rather not touch. The guard checks AppCache.getPlayService() for null and then checks isPlaying(). The null check covers the case where the service hasn't been created yet; in that case nothing gets sent. I also need to update the class comment to describe the new behaviour. A test should cover both cases: with playback paused the broadcast leaves it paused, and with playback running the broadcast still pauses it.